The basket screen keeps the shipping details in static fields whose names do not match their contents. The field called `address` holds the postal code, and `recipientName` holds the street address text, while the real recipient name lives in `recipientFullName`. This keeps causing confusion when reading or changing the basket, address-loading and save code, and invites mix-ups such as filling the wrong input. The fields should be named after what they hold, with no change in behaviour for users.

Today the response handler reads the stored address from the server. When the static `BasketActivity.address` is null it fills it from "postal_code", and when `recipientName` is null it fills it from "address". Those two values are then put into `postalCodeEdit` and `addressEdit`. The text watcher writes the same two edit boxes back into the same mislabeled statics. The two callers in `BasketActivity` pass them positionally into the address-saving calls. So the data flow is correct, but every name along the way lies about the value it carries.

The fix is a plain rename: `address` becomes `postalCode`, and `recipientName` becomes `addressText`. I avoid simply swapping the names or reusing `address` for the street text, because a field that silently changes meaning could leave a stale usage compiling while carrying the wrong value. Fresh names make every old reference fail to compile, so the compiler finds them all for me. That covers the static declaration, the two call sites in `BasketActivity`, the text watcher, and this handler. I should still search the rest of the project for any other reads of those statics.

Behaviour must stay the same. The null-only fill keeps values the user already typed. The "all five fields are empty strings" check still sets the address as unsaved, and null fields still do not match it. The argument order passed to the save calls is unchanged. A test should load a response with a known postal_code and address, then check that each one lands in its matching edit box and is passed in the same position to the save request.